The Robolectric tests feed results back to screens using bare numbers, such as 1004 for a picked photo. Readers cannot tell what the numbers mean, and a test would silently drift if the app's value changed. The tests should use the app's own named result codes instead.

In SignSignAtyTest, pickPhoto taps "default_add", takes the started picker intent and calls receiveResult with the literal 1004 and Idle.pickedPhoto(activity). That 1004 is probably what the image picker returns when items are chosen, and the activity's onActivityResult compares the result code against ImagePicker.RESULT_CODE_ITEMS. Passing the constant ties the test to the app's definition, so the test keeps delivering the code the activity accepts if that value ever changes. Keeping a local copy of 1004 in the test would not do this.

For this file I only need to import com.bridanex.ztfbos.view.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS. The same 1004 appears in the ExRegActivity, ExceptionDealList and ScreensNothingStarts tests, so those change the same way. The same cleanup covers other bare codes: the permission-denied result, the consume scan type and the print type. The test should still check that the photo reaches the activity and that the sign flow continues, now using the named code.